BloodGlucoseDetailsActivity creates and cancels its coroutine scope through an unclear helper, `u_2`, imported from a crypto library's internal package. That hides what the scope is and ties UI code to an unrelated dependency. The activity should use the standard kotlinx.coroutines main-thread scope and cancel it in onDestroy the standard way.

Today the activity implements CoroutineScope by pointing coroutineContext at a private coroutineScope built by `u_2.d()`. In onDestroy it calls `u_2.s(this, null)`, which the comment describes as cancelling the activity's scope. Nothing in this class says what dispatcher or job `u_2.d()` gives, and the import comes from `com.google.crypto.tink.internal`, which has nothing to do with coroutines. I'm going to use `MainScope()` for the field and `this.cancel(null)` from `kotlinx.coroutines.cancel` for teardown. Those are probably what the helper wraps, and they keep the current pattern: coroutineContext still delegates to the field, and cancel goes through `this`. I'm keeping that pattern rather than switching to lifecycleScope so the change stays small.

The same swap is needed in the other activities that use the pattern: AwardActivity, AwardExchangeActivity, ReportProblemActivity and AppDateExportRetrofitActivity. The remaining `u_2` lazy and scope helpers elsewhere can move to `LazyKt.lazy` and `CoroutineScope(...)`. A test should check two things. Work launched in this activity should run on the main dispatcher. After onDestroy the scope's job should be cancelled, so a pending load no longer touches the adapter.